The model mapper still builds its entity from a SubscriptionStatus type in the `hi` package that exposes status and details. The rest of the subscription code now uses `app.subscription3.SubscriptionStatus`. The mapper should convert between that type and SubscriptionEntity, so the layers agree on one model.

Today ModelMapper imports `hi.SubscriptionStatus`. In toEntity it builds that type from `domainModel.getStatus()` and `getDetails()`. In toDomain it builds a SubscriptionEntity from `additionalInfo`, `entity.getDetails()` and `entity.getStatus()`. Other places, such as the player source, the view model and the new status converter, now import `app.subscription3.SubscriptionStatus`. So this mapper would hand back a type nobody else expects. I'm switching the import and mapping the two fields that type carries: `isActive()` and `getPackageId()`.

The argument order matters. SubscriptionStatus takes active first and package id second. For SubscriptionEntity, `additionalInfo` stays first, then active, then package id. That is probably the entity's new constructor order, and I still need to check it against its definition. I also need to check that SubscriptionEntity now has `isActive()` and `getPackageId()`. A test should round-trip an entity through both methods and confirm that the active flag and package id survive and are not swapped. It should also confirm that `additionalInfo` lands in the first slot.